The click listeners for changing password, resetting a forgotten password, editing the profile and logging in still wrap values in explicit casts that the types already give, such as LiveData values to CharSequence and activity classes to Class<?>. The code should read cleanly, with the same behaviour.

In ChangePasswordClickListener, the old, new and redo password errors are each read from the view model's LiveData with getValue() and cast to CharSequence before the null-or-blank check. The request goes out only when all three are cleared. If the getters are typed, as the other listeners suggest, the cast is redundant noise. I'm dropping it and leaving the nested null/isBlank checks and the hasError logic exactly as they are, so the send decision doesn't move. Assigning without a cast only compiles if getValue() already returns something assignable to CharSequence, so the compiler will catch any getter that isn't typed that way.

The same cleanup applies across the other listeners: the title read in ForgetPasswordClickListener, the title and message reads in EditProfileClickHandler, the token and message reads in LoginClickListener, and the Class<?> casts in its Intent constructors. Behaviour stays identical, so a test only needs to check that a null or blank error (null or empty in ForgetPasswordClickListener) still lets the request through and a non-blank one (non-empty there) still blocks it.